In the adviser settings screen, the method that sends a profile rename request is called initViews. That name suggests view setup, yet what it does is show progress and ask the profile loader to rename the selected profile using the typed name. Readers of the rename dialog's handlers are misled by it. The nested iterators in the profile-list callback also have unclear names, xIterator and pIterator. Give these names that say what they do, and keep the behaviour exactly as it is, so the rename flow and the profile list read clearly.

The private method initViews shows the progress indicator and then calls profileLoader.requestRenameProfile. It passes profileId and the text from nameEditText. Its doc comment already says it sends the rename and that onRenameProfile handles the reply. Nothing in it sets up views. It is called from three places in the rename dialog: the editor action listener when actionId is IME_ACTION_DONE, the key listener when KeyHelper.isSelectKey matches on ACTION_DOWN, and a button's onClick. Each caller reads as "initialise views" when it is really submitting a rename. That mismatch is the whole problem.

I'm calling it renameProfile. That matches requestRenameProfile and the onRenameProfile reply handler, so the request and response pair reads naturally. The comment above the nameEditText assignment names initViews as one of the field's users, so it has to change with the method. I'll reflow that comment but keep its meaning: the field is null until the rename dialog has been created once. Two of the call sites qualify the call as AdviserSettingsActivity.this because they sit inside anonymous listeners. I'll keep that qualification and change only the method name. The onClick call stays unqualified.

In the profile-list callback, xIterator walks the ProviderWithProfiles from response.getXStream(), and pIterator walks each provider's Profile stream. I'm naming them providerIterator and profileIterator. I could switch to for-each loops, but getXStream() returns something whose iterator() I'd need to check first. The brief is naming only, so I'll keep the explicit iterators. The adapter filling and the hasProfiles flag stay as they are.

Since the method is private, the rename can't reach other classes, but I still need to search the file for any remaining initViews reference. I also need to confirm that no superclass method named initViews or renameProfile in BaseActivity clashes with the new name. No behaviour changes, so the existing rename flow is what a test should pin down. Pressing done, the select key, or the button each issues exactly one rename request with the current text, and the profile list still holds every profile from every provider.